The purchase plan model still types its product details as an unclear class named `i` and, for hashing, reaches into that object's field `a`. The collector and billing manager now produce and consume the billing library's public `ProductDetails`, so plans built from them should use that type too. The model must compile against the current billing library and keep its constructors and hashing behaving as before.

Today `SubsIap` declares its `productDetails` field and both constructors with the type `i`. `hashCode` starts from `productDetails.a.hashCode()`, mixed with `offerToken`, `period`, `price` and `rawPrice`. The collector now walks `queryResult.getProductDetailsList()` as `List<ProductDetails>` and wraps each entry that has a one-time offer. That makes this class the odd one out: it cannot take those objects without changing its type. The fix is to switch the import, the field and both constructors to `ProductDetails`. I also stop reading an internal field and hash the object itself, since the public type exposes no such field. I could keep a wrapper or convert the type, but that would only push the mismatch around.

Once the field is gone, `productDetails.hashCode()` is the natural choice. I still need to check that the library's `hashCode` is value-based and agrees with how `equals` compares `productDetails`. The null behaviour stays as it is: hashing still dereferences every field directly. The lifetime constructor still delegates with an empty offer token, period "Lifetime" and an empty trial duration. Other callers that build `SubsIap`, such as the adapter and `PurchaseManager`, probably need the same type update. A test should show that two plans built from the same `ProductDetails` and the same values are equal and hash alike. It should also confirm what the lifetime constructor fills in.